The account balance test only checks that the balance and ticket count load. It never looks at the points label or at daily sign-in, so a broken sign-in control or a wrong streak text would still pass. The test should cover that flow under the Chinese locale, which is what users see: signing in replaces the control with the streak text.

Today balanceScreenShowsTheAccountsBalanceAndTickets opens the balance screen after logging in. It waits for tv_balance_account_balance to read "10.00", checks the common ticket count of "2.00", and stops there. I want it to run under the zh-rCN qualifier, as the other tests in this batch do, so the layouts and strings match what Chinese users see. I build the expected texts from resources (text_points, series_sign, day) rather than hard-coding Chinese, so a wording tweak doesn't break the test.

The stub account is probably not signed in today, so ll_sign_in_account_balance should show. Visibility alone isn't enough before clicking. I wait until it is shown and has a height above zero, since its visibility may be set only after the network response arrives. After performClick I wait for tv_sign_in_account_balance to be shown and to read series_sign + 1 + day, meaning a one-day streak. Then I assert the sign-in control is no longer shown. The streak count of 1 depends on what the test server returns for a sign-in; I'll check that. The whole check needs only View and Config imports. I wait rather than assert straight away because the click probably goes through an asynchronous request.